The second parameter of the IOUtils helper that creates parent directories is named `dateString`, but it actually holds an archive entry's relative path. The misleading name makes the directory-creation logic hard to follow and review. The parameter should be renamed to reflect what it holds, with no change in behavior.

Right now `createParentDirectories` takes a target `directory` plus a string called `dateString`. It returns early when the proxy result is supported or when `dateString` is null. Otherwise it finds the last occurrence of a separator obtained from `Base64DecryptUtils.decrypt`, takes the prefix up to and including that index, and joins it onto `directory` to build a `File` that it checks with `isDirectory`. Nothing about that is date-related. The value is the path of an entry whose parent folders must exist before it is written, so `entryName` describes it correctly.

I am changing only the name, everywhere it appears in the method: the signature, the argument array passed to `PatchProxy.proxy`, the null check, `lastIndexOf`, and `substring`. The method index and the `Class[]` stay as they are, so dispatch is unaffected. The method is private and the rename doesn't alter its signature types, so callers need no edits. Because behavior is unchanged, existing tests should keep passing. A useful one would confirm that an entry containing nested folders produces those directories and that a null entry name does nothing.